The constants and fields that describe bulk ciphers, key exchanges and connection state are named in ways that hide what they are. The bulk cipher entries are numbered "first" through "eighth" and say nothing about the algorithm or key size. This makes the cipher factory and the handshakers hard to read and easy to get wrong when a cipher is added or mapped. I want the shared cipher-suite constants, the suite's support flag and the connection helpers renamed to descriptive names. Callers should use the new names consistently, and behaviour should stay the same.

Right now `PaddedCipher.create` rejects a suite when its `supported` flag is false. It returns the `NullCipher` singleton for `NULL_BULK_CIPHER` and hands `FIRST_BULK_CIPHER` through `EIGHTH_BULK_CIPHER` to `JceCipher.create` with the suite name and key material. The seventh and eighth entries share one branch. Nothing in those names tells a reader which algorithm or key size a branch covers.

The cipher-suite constants are being renamed across the project. The bulk ciphers get names that describe them: `NULL_CIPHER`, `CIPHER_5_16`, `CIPHER_5_16_8`, `DES40_CIPHER`, `CIPHER_16`, `DES_CIPHER`, `CIPHER_24_8`, `AES128_CIPHER` and `AES256_CIPHER`. The key-exchange constants gain a `_KX` suffix, and the support flag on `CipherSuiteInfo` becomes `available`. So this factory has to follow: the guard now checks `available`, and each identity comparison moves to the new constant. The AES128 and AES256 entries keep sharing one branch. The exception path and the arguments passed to `JceCipher.create` stay as they are. I'm keeping the if/else chain with identity checks rather than reshaping it into a lookup, because the point is a rename with no change in behaviour.

The handshakers move to the same key-exchange names, and the connection methods get renamed, for example `fatal` and `sendAlert` becoming `failWithAlert`. Those changes land together so everything compiles. The mapping must be one-to-one, so each old constant has to be checked against the definition it pairs with. A test should build a cipher for each suite and confirm that the null suite still returns the `NullCipher` singleton and that each JCE branch still resolves. It should also check that a suite with `available` false still raises `NoSuchAlgorithmException`.